The "Mine" screen can crash when it tries to draw the avatar while there is no current user in the session, for example after logout or before login finishes. This applies to both the normal head picture and the one waiting for review. The screen should skip the avatar in that case.

Two methods in MineFragment draw the avatar. One shows the stored head picture and the other shows the picture still under review. Both fetch User from UserSession.getInstance().getUser() and then read userState, headgearId, getSex() and newUser with no check. If the session has no user at that moment, the first field access throws a NullPointerException and the fragment crashes. The review path would also fail even though its URL comes from getCheckPicUrl() rather than from the user.

The smallest fix is to guard each setPicWithSex call with a null check on user. With no user, the call is skipped. The hideCheckTag or showCheckTag call still runs first, so the check tag state stays correct. I don't want to invent a default avatar here, because every other parameter comes from the user. Callers of these methods, and anything else in the fragment that reads the user, probably need a look too. A test should run both methods with a null session user and confirm there is no crash and setPicWithSex is never called, and that a present user still gets the avatar drawn.